The `salva` tests for the CGS screens each repeat the same boilerplate: open the screen in insert mode, fill the fields, trigger save, wait for the database value, and always dispose the window. Only the field values and the check differ. The tests should say just that part, so they are shorter and cannot drift apart.

Each `salva` test, here in CGS5022Test and likewise in CGS5020, CGS0201, CGS0411 and the others, does the same thing. It calls `abreIncluindo` with the class name and fills fields with `escreve`. It then calls `aciona(tela, "salvarAction")` and `esperaValorSql` with the expected value and a SELECT. A try/finally runs `emEdt(tela::dispose)`. The only things that change per screen are the class name, the field writes, the expected value and the query. I'll add a shared `salvaNovo` helper that takes those four things, with the field writes as a lambda that receives the typed screen, and runs the open/save/wait/dispose sequence itself.

Taking a lambda keeps each test in control of its fields, including the extra hour fields in CGS5022. A fixed map of field names and values would be less flexible. The helper has to keep disposal in a finally block, so the window still closes when the fill step or the SQL wait fails. It also needs to infer the screen type from the lambda parameter, as `abreIncluindo` does today. The helper probably belongs in the shared test base, and I need to check it has the same throws behaviour as the current code. Every `salva` test that follows this pattern gets converted the same way. The tests themselves still check the same thing: that the saved row appears with the expected value.